Four Robolectric test classes (PurgeTasksTest, SyncManagerTest, ProcessAlertaWorkerTest, AlertsListFragmentTest) each carry an identical private helper. It uses reflection to wipe WorkManager's cached singletons before every test. This duplicated hack is brittle and easy to forget in new tests. The tests should keep running their work against the current test's application and stay independent of each other, without each class managing WorkManager internals itself.

Right now each of these classes calls freshWorkManager() in its @Before method, right after AppHost.start() and getApplication(). The helper cancels all work on the current instance. It then uses java.lang.reflect.Field to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl, so the next getInstance builds a WorkManager bound to this test's app. The need is real, because WorkManager keeps its first instance in statics across tests. The problem is that four copies of reflection on private field names is the wrong place for it.

Every test already calls AppHost.start() first, so that shared startup path is the natural single home for the reset. Before I drop the copies, I need to confirm that path probably cancels leftover work and gives a fresh instance. Once the copies are gone, the Field imports go too. The WorkManagerImpl import also goes, except in SyncManagerTest, where intervalOf still reads the work database through WorkManagerImpl.getInstance. The tests should show that work enqueued in one test runs on that test's application. They should also show that no WorkInfo leaks from an earlier test, whatever order the classes run in.